Several problems sit in the persisted-installation and debugging paths of MultiPurposeHolder. Two debug strings that print an object's identity hash print the hash of its class instead, so every instance of a type shows the same value and is hard to tell apart in dumps. getInstallationFile caches the no-backup path before the file exists, so a failed migration from filesDir can leave later calls pointing at a missing file. Writing the temporary JSON file leaks the stream and leaves the temp file behind when the write fails. All three should behave correctly.

There are two places that format an identity hash for debugging: one dump that writes `data` as simpleName{hash}, and the toString-like branch that describes a loader and its owner. Both call System.identityHashCode on the javaClass rather than on the object. Every instance of one type therefore gets the same hex string, which defeats the point of printing it. The fix is to hash `data` and `primary` themselves and keep the class only for simpleName. The surrounding format, including the braces and the " in " separator, stays as it is.

getInstallationFile uses a double-checked pattern. If `primary` is null, it takes a lock, builds the File in noBackupFilesDir and assigns it to `primary` right away, before it checks whether the file exists. If the file is missing, it looks for an older copy in filesDir and tries to rename it into place. When that rename fails, it returns the old file for this call only. But `primary` already holds the no-backup path, so the next call skips the lock and returns a file that was never created. The comment even says the path is cached "before the existence check". I want `primary` assigned only once the file is settled. That means assigning it when the file already exists, and assigning it after the migration block when either no old file exists or the rename succeeds. The failed-rename path returns oldInstallationFile without caching anything, so the next call retries the migration. The rename target becomes the local `file` instead of `primary as File`, because `primary` is no longer set at that point. I'll reword the comment to match.

One edge case: when neither file exists, `primary` still gets cached after the block. That is correct, because the write path creates the file at that location later. Assigning after the rename also keeps the fast path from ever seeing a path whose migration is still in progress, since the assignment happens only after the rename has returned.

In the write path, the FileOutputStream for the temp file is opened, written and closed with no protection. If the write throws, the stream is never closed and the temp file stays in filesDir. I'll use Kotlin's `use` so the stream always closes. I'll also catch IOException around it, delete the temp file and rethrow, so the existing handling that swallows IO errors still applies. I rethrow rather than return, so the caller's control flow stays the same. The rename failure after a successful write still throws as before and probably still leaves the temp file behind; that is outside this fix.

Tests should check several things. Two distinct instances of one class should print different hashes. When the rename from filesDir fails, the first call should return the old file and a later call should try the migration again instead of returning the missing no-backup path. When the file already exists, the cached path should be returned. A write failure should leave no PersistedInstallation temp file in filesDir.